The binding base classes all expose the included profile toolbar as a generic `toolbarBinding`. The lottie dialog names its button `btnClose`. These names don't say which screen's toolbar is meant, and they break the project's naming. Each screen's fields should carry names specific to that screen so call sites read clearly and stay consistent.

Today LottieDialogBaseBinding takes the animation view, a close button and the toolbar include. It stores only the button as `btnClose` and the toolbar as `toolbarBinding`. The same `toolbarBinding` name repeats across the other binding bases, such as the form, bottom-nav and ad screens. That gives no hint which layout's include is meant, and the button prefix doesn't match the camelCase `saveButton`-style names going in elsewhere. I'm renaming the fields and constructor parameters to `closeButton` and `helptoolbar`, keeping the parameter order and types as they are, so subclasses that call super need no reordering. The animation view stays unstored, as the Javadoc says.

A public field rename breaks every reader. Anything referencing `btnClose` or `toolbarBinding` on this dialog's binding, probably an activity or fragment wiring the close click and toolbar title, needs a look and an update. Any concrete subclass passing arguments by position keeps compiling. A simple compile check plus confirming the close click still dismisses the dialog is the test that matters.